In the chat history loader, the method that prepends older messages and inserts five-minute time markers names its timestamp variables as if they were message IDs. That misleads anyone reading or changing the marker logic. The variables should be named for what they hold, a message time and the newer neighbour's time, with behaviour left exactly as it is.

`addHistory` walks `newList` from newest to oldest and inserts each `ChatMessage` at index 0. It keeps the time of the message just above the current one in `lastId` and the current item's time in `thisId`. When the gap is over 5 * 60 * 1000 milliseconds, it first inserts a marker from `ChatMessage.createTimeMarker` stamped with that newer time. Both values come from `getTime()`, and the comments already speak of times, so "Id" is simply the wrong word. It also hides which side of the subtraction is the newer message. That matters because the check only works if the list runs newest to oldest.

I rename them `newerTime` and `itemTime`. "Newer" states the ordering the comment relies on, and each name still makes sense after the reassignment at the end of the loop. The change is local to this method, and the zero start value, the comparison, the marker stamp and the `extraCount` handling stay the same. Nothing elsewhere should need to change. A test that fixes marker placement for a six-minute gap and for a gap of exactly five minutes (no marker) would confirm that behaviour is unchanged.